The intro slider, like several other screens, does not show the app's Calligraphy fonts. Its base context goes through a custom wrapper that never lets Calligraphy handle inflation. The intro slider should show the same fonts as the other screens so the typography stays consistent from the first launch.

SliderActivity wraps its base context in attachBaseContext with a BaseContextWrapper, passing null as the second argument. Other activities do the same with their own wrappers: ContextLocaleWrapper in MainTestEngine, LocaleUtils in QuizResultActivity, ContextWrapperHelper in LanguageActivity. None of these is a ViewPump context. Calligraphy works through ViewPump's inflation interceptors, so it only restyles views when the activity's context comes from ViewPumpContextWrapper.wrap. That is why these screens fall back to the default fonts.

I'll replace the BaseContextWrapper call with ViewPumpContextWrapper.wrap(newBase) and swap the import. I'll make the same swap in the other activities so every screen takes the same route. One edge case: the old wrappers may have applied a locale, which LocaleUtils clearly did. Dropping them could change which language resources the slider and the other screens load, so the language choice stored under "lang_default" needs a check. That choice is probably still read elsewhere at startup. The second argument to BaseContextWrapper was null, so nothing else is passed along and lost. ViewPump also has to be initialised with the Calligraphy interceptor, likely in the Application class; that still needs a look. A test should launch the slider and check that the configured font is on its text views and that the chosen locale still applies.